When the project is switched while the activity is stopped, the online status shown after returning still belongs to the previous project. When the activity comes back, it should monitor the newly selected project so the status the user sees is correct.

When the project changes, the code sets currentProject to nextProject. If the activity is registered with eventBus, it fetches a manager for the new project through getOnlineStatusManager, starts it, and registers the connectivity receiver. When the activity is stopped, only currentProject is updated. The existing comment says onStart reuses the cached onlineStatusManager because it is not null. So after a switch in the background, the old project's manager is started again and the online status is wrong.

The smallest fix is to drop the cached manager in the stopped branch by setting onlineStatusManager to null, so onStart builds one for currentProject. I would rather not build and start a manager here while stopped, because starting and receiver registration belong to onStart. I still need to check that onStart handles a null manager by calling getOnlineStatusManager, and that onStop or other code does not dereference the field while it is null. A test should switch projects while stopped, then resume, and check that the manager is bound to the new project. I will also update the comment.